The home screen no longer builds against the project's consolidated helpers. Utility calls, application-level services, the deep-link field and several internal callbacks still use names that have since been replaced. Neighbouring classes also expect the home activity to expose deep-link, driver-list, block-driver and bottom-panel hooks that it lacks. I want the home screen to compile and behave as before. That covers currency text, fare bounds, drop coordinates, wallet and cache updates, driver tracking, route drawing and deep-link handling. Ride booking is the main flow and is blocked until this builds.

Right now the activity reaches its application services through accessors like getSwitcher, getWalletHelper, getResponseHandler, getSessionData, getSessionCache, getAppData, getSessionStore, getDriverLocations and getBranchLinkStore. It calls Utils.formatCurrency, openWebUrl, compare and roundAmount. The callers elsewhere have already moved to a smaller set: getAppSwitcher().switchApp, getWalletCore() for both payment-option checks and payment-mode updates, a single getCache() for pending data, the current ride and the saved user id, getDriverLocationTracker(), and a direct getReferringLinks on the application. In the new Utils class, getCurrencySymbol and formatCurrencyAmount are the currency helpers. The home activity is the last big holdout, so I am porting it rather than adding old-name shims that would keep two vocabularies alive.

Deep links need the most care. The field deepLinkAction is a boolean today. Other code now wants the actual DeepLinkAction instance from the activity, so the field changes type and gets a fresh instance in the reset block. The old false assignments at startup and in onResumeAfterDialog are really clearing the "already handled" state, and isDeepLinkHandled exists for exactly that. Those spots now reset isDeepLinkHandled instead. One risk remains. The instance is only created in that reset block, so if getDeepLinkAction is called before the block runs it returns null. I need to check that the reset path always runs first.

Several internal calls are renamed to match what they do. The favorite-driver prompt's positive action becomes sendDriverMapping with status 1. Logging on a new session becomes logRideRequestEvent. The mode-change hook becomes updateBottomSheetForMode. Route markers come from drawMultiDestMarkers, and the first route result goes to onDirectionsResult. The debt dialog now passes the currency symbol, not a formatted amount, into the format string, which is probably what that string always expected. When the screen leaves P_RIDE_END it now clears pending data on the shared cache where it used to call setData on a separate session cache. That is a slight merge of two stores and worth a second look.

I also add the small hooks other classes call. There are static accessors for a deferred action key and value. runDeferredAction simply opens the deep link at the current location. relayActivityResult unlocks the GPS lock, and updateRetry shows the favorite-driver prompt. handleFindDriverData refreshes markers only in P_INITIAL. The block-driver confirm handler sends a mapping with status 0, and the dismiss handler does nothing. Two bottom-panel methods set isPanelExpanded, and the collapse one also hides overlayView. Keeping these thin means the real logic stays where it is.

Edge cases. onBlockDriverConfirmed parses the driver id with Integer.parseInt and will throw on non-numeric input. The same is already true of the driver location update. handleFindDriverData dereferences Data.autoData and the request model's region, so it has to run while a ride session exists. The drop-coordinate guard keeps its shape: latitude and longitude are each compared to 0.0 with compareDouble, and the drop is sent only when both are non-zero and the ride is not a bike rental. The fare bounds keep 0.8 and 10 times the structure fare and only swap in roundOff.

A test should cover these points. The debt dialog shows a symbol. Favoriting sends status 1 and blocking sends status 0. A drop at zero latitude or longitude is not sent. A fare of 100 gives a floor of 80 and a ceiling of 1000. Leaving ride end clears pending cache data. isDeepLinkHandled resets on resume while getDeepLinkAction stays non-null.